When someone types into the links search bar, the view model stores the trimmed query back into state. Leading and trailing spaces vanish from the field while the user is typing, so "  coupons " turns into "coupons" under their cursor. The bar should keep exactly what was typed, and the search should still match as if the spaces were not there.

Right now onSearchQueryChanged trims the query once and uses that one value twice. It writes it to state as searchQuery and dispatches OnSearchQueryChanged with it. Because the stored value feeds the text field, typing a space at either end gets removed on the next state update. The fix is to split the two uses: state keeps the raw query, and only the dispatched intent carries the trimmed string. That leaves the OnSearchQueryChanged handling as it is.

Once searchQuery holds the raw text, every other place that reads it for searching has to trim it too. Otherwise an edited link or a newly set tordaTecUrl would filter with the padded string and match differently from the bar. That means the OnTordaTecEdited branch and the tordaTecUrl setup both pass searchQuery.trim() to search. I prefer this to keeping a second trimmed field in state, because it is less state to keep in sync. I'd also rewrite the comments, which currently say the trimmed value is stored.

The test should type "  coupons ". It should check that the results equal the coupons matches on route name, path or URL. It should also check that searchLinksViewState.text stays "  coupons ", and that a later edit still filters correctly.